In GrposjDetail2Fragment, several helpers take a boolean parameter named `em`. The name doesn't say what the flag means, so a reader has to trace each use to learn whether true means "loading" or "enabled". The same vague naming (`flg`) appears in other fragments. Parameters should be renamed to say what they mean, with no change in behaviour.

In this fragment, `adjustEmptyView(View, boolean em)` hides `noDataTextView` when `em` is true and shows `loadDataTextView` and `loadDataProcessBar`. It does the reverse when `em` is false. So the flag really means "data is loading". In `setEnablement(boolean em)` the same name is passed straight to `listView.setEnabled`, so there it means "enabled". One opaque name standing for two different ideas invites misuse at call sites. I'll rename them `loading` and `enabled`. The bodies only swap the identifier, so every visibility branch and the enable call behave exactly as before.

The sibling edit fragment has the same problem. `modifyPICK_FLG` and `ModifyPICK_FLGAsyncTask` carry a `flg` that, combined with `bSCAN_FLG`, decides whether focus goes to `txtInput` or `txtSTK_QTY`. I'll call it `click` there. Its empty `setEnablement` gets `enabled`. Callers pass arguments by position, so they need no change. A test doesn't add much. A build plus a quick check that the loading and empty states still toggle is enough.